TradeshowBadgeActivity's dialog callback compares against bare numbers: result 1 and request code 26. These mean "positive button" and "write-settings permission" only by convention. The dialog-handling code should read by meaning rather than by magic number. That makes it easier to follow and keeps it from drifting out of step with the alert ids used elsewhere in the app.

Right now onDialogClosed checks that result equals 1. It then switches on requestCode, and case 26 opens Settings.ACTION_MANAGE_WRITE_SETTINGS for this package with a new-task flag. The comment above it has to explain what 1 and 26 mean. That is the core problem: the meaning sits in a comment and not in the code. Other screens get the same cleanup by moving to named ids in IAlertHelperIds, for example DETAIL_ERROR, NO_RECORD_FOUND and INACTIVE_ACCOUNT, and to Global error-code constants. I want this activity consistent with them.

I will import IAlertHelperIds. I will compare against ALERT_POSITIVE_BUTTON_SELECTED and use WRITE_SETTINGS_PERMISSION as the case label. Because it is a switch label, WRITE_SETTINGS_PERMISSION must be a compile-time constant. Behaviour only holds if these constants equal 1 and 26, so I still need to check their values in IAlertHelperIds, or add them there with those values. The code that shows this dialog probably passes 26 as a literal too, and needs a look. A test should confirm that a positive result on the write-settings request still launches the settings intent, and that any other result does nothing.